The image viewer code spells out fully qualified class names inline, like com.github.piasy.biv.BigImageViewer, in several places, which makes it noisy and harder to read. It should use ordinary imports and short names where it is clear to do so, with behaviour unchanged.

ImageViewActivity calls com.github.piasy.biv.BigImageViewer.initialize(...) in its setup and com.github.piasy.biv.BigImageViewer.imageLoader().cancelAll() in onDestroy, writing the full package each time. Other files in the image code do the same thing for ImageEngine, GlideImageViewFactory and ProgressPieIndicator. Nothing is broken. It is only clutter, so I add an import for BigImageViewer and use the short name in both calls.

I leave com.github.piasy.biv.loader.glide.GlideImageLoader fully qualified on purpose. The project has its own GlideImageLoader class, which implements the Matisse ImageEngine, so importing the library one would probably clash or confuse readers about which loader is meant. The same import cleanup goes into the other image files as well. This is a pure refactor, so no new test is needed beyond a clean compile. A quick check that the viewer still initializes the loader and cancels loads on destroy is enough.